Callers of ConfirmDialog's listener do not agree on its shape. Some extend it as a class, others implement it as an interface, and callback names vary. We want one listener contract for cancel, confirm and text-submit that every caller uses, so the dialog code compiles and behaves predictably.

This listener extends ConfirmDialog.DialogListener() as a class and overrides onCancelClick and onConfirmClick. Elsewhere, callers use onLeftClick/onRightClick, onTextConfirm and onInputConfirm. CurrentDelegateFragment already writes `object : ConfirmDialog.DialogListener` with no constructor call. So the callers disagree on both the type's kind and its method names. I'm settling on a single interface whose methods have default bodies: onCancel and onConfirm both dismiss by default, and onSubmit covers input dialogs. An abstract class would still allow the Java anonymous implementations but would break the Kotlin `object :` usages that have no constructor call. An interface with defaults suits all of them and lets each listener override only what it needs.

Here I only switch to implementing the interface and rename the two overrides. The behaviour stays as it is: cancel dismisses the stored confirmDialog rather than the argument, and confirm dismisses it before calling onConfirm. Other listeners need the same rename. The new show overloads make a bare null ambiguous, so that caller needs a cast. A test should check two things. Confirm dismisses and then calls the callback exactly once. Cancel dismisses without calling it.